Hilt_MainActivity is hard to read and maintain. The context-available listener class has a name that says nothing about what it does. A local variable that holds the SavedStateHandleHolder is called "composer". Both should say what they are, with injection behavior left exactly as it is.

Right now the constructor sets up the lock and the injected flag. Then it registers a listener built as Hilt_MainActivity$1, and the comment above it says that listener 0 performs injection. The $1-style name is unclear and hides that purpose, so I want to rename it to Hilt_MainActivityInjectListener. The class itself is defined elsewhere, so its declaration and anything else that refers to it need the same rename. I keep the constructor arguments (mainActivity, 0) as they are. Further down, the holder taken from componentManager.getSavedStateHandleHolder() is stored in a local named "composer", which misleads anyone reading it. I rename it to savedStateHandleHolder. The logic stays identical: extras are set from getDefaultViewModelCreationExtras() only when isInvalid() is true.

This fits with the cleanup in the application class, where throwaway provider locals and an intermediate injector cast are being folded away. A test should pin down that injection still happens once the context is available. It should also check that the holder receives extras only while it is invalid.